The WebSocket connection repository factory declares its scope and provider dependencies with unclear type names (o0_2, and Factory/Provider from a package called rz). Nobody can tell from the signatures what it expects to be given. It should state plainly that it takes a coroutine scope and the standard Dagger Factory/Provider types, matching the other SDK factories being brought in line.

Today WebSocketConnectionRepositoryImpl_Factory stores a Provider<o0_2> and a Provider<OkHttpMessaging>. Its Factory and Provider come from rz, and create() and newInstance() take o0_2 as the scope. Nothing in the names says that o0_2 is the coroutine scope handed to WebSocketConnectionRepositoryImpl, or that rz.Factory and rz.Provider play the Dagger factory and provider roles. This makes the wiring hard to read and to check against callers. The sibling factories, AndroidBleScanningApi_Factory, FcmManagerImplementation_Factory and BleConnectionRepository_Factory, are moving to kotlinx.coroutines.CoroutineScope and dagger.internal.Factory/Provider. This one should match so the scope type means the same thing everywhere.

I am only changing the imports and the type names in the field, constructor, create() and newInstance() signatures. The class still implements raw Factory, and I am not adding a type argument here. The constructor argument order and the one-new-instance-per-get() behaviour the comment describes stay as they are. Changing more would widen the edit beyond a rename. I still need to confirm that the WebSocketConnectionRepositoryImpl constructor accepts a CoroutineScope, and that whatever component calls create() supplies dagger.internal.Provider instances. Otherwise the build breaks at those call sites. A test should check that create() with a CoroutineScope provider and a messaging provider compiles and that get() returns a new WebSocketConnectionRepositoryImpl on each call. It should also check that newInstance() passes the given scope and messaging through.